The chan module config screen's snackbar host does not compile against the current snackbar API. The view model's message is nullable, but the host takes a non-null event and uses outdated parameter names. The screen should show the message when one exists, show nothing otherwise, and clear it once dismissed.

Right now SnackbarHostContent takes a non-null PlSnackbarEvent and forwards it to PlSnackbarEventHost as `state`, with the handler passed as `onResult`. The host's parameters are `event` and `onPlSnackbarEventConsumed`, and the event it accepts is nullable. That matches how the new-poll PlSnackbarHost wrapper calls it. The view model's `_message` is a `MutableStateFlow<PlSnackbarEvent?>` that starts at null, so the value the fragment collects is nullable too. Forcing it non-null would either crash or need a placeholder event. Making the parameter `PlSnackbarEvent?` and letting the host treat null as "no snackbar" is the honest fit.

I keep the SnackbarActionHandler, remembered on fragment.viewModel. That needs `viewModel` to be internal on the fragment. The handler probably clears `_message` through `messageState` so the same event isn't shown again. ConfigScreenContent's `state` also becomes nullable, and the fragment's named arguments need fixing. A test should check that a null message renders no snackbar and that dismissing one resets the message to null.